Importing clear bills fails when a row has a depreciation-use ("depreuse") entry that lacks a use number. Such rows should be treated like rows with no depreciation use at all, so they still get a usable key (e.g. A001_) instead of breaking the import.

Today getRowKey in ClearBillImportHandler reads the row's number and, for depreuse, only guards against the whole map being null. If the depreuse map exists but its "number" entry is null, calling toString on it throws a NullPointerException. The import then fails instead of producing a key. The existing comment already says a row without a depreuse map gets an empty use and a partial key such as A001_. The consistent fix is to give the same empty use when the number inside the map is missing. Objects.toString with a default of "" does that in one expression and keeps the existing null check on the map. I'm leaving asseNum alone; a missing "number" on the row itself still throws, and that needs a separate look.

Keys without a partial clear are unaffected, since they are just the asset number. A test should pin three cases with isPartClear true. A depreuse map with no number gives "A001_". A missing depreuse map also gives "A001_". A depreuse with number 01 still gives "A001_01".